When a player customizes a special character, puts on an item they haven't bought, closes the screen and chooses to leave, the unbought item is undone. But the character also stops being special and its special index is lost. Leaving should only revert the item. The character should keep its special status.

The method that builds cacheCharacter copies only a few fields from the main character at characterIndex: the index, the name, the character slots and the ball slots, with each slot copied field by field. When the player leaves with an unbought item, the saved state is probably restored from this cached copy. The special flag and special index never make it into the cache, so they probably come back as the CharacterGO defaults, and the character loses its special status. The fix is to also copy isSpecialCharacter and getSpecialCharacterIndex into the cache when it is built, and to update the comment to match.

I'm not switching to a full deep clone. The slots are already copied by hand, and adding two scalar fields is the smallest change. The restore path still needs a look to confirm it writes these two fields back. A test should start from a special character with index 2 and equip the second hair item. It should then close and pick leaveButton. After that it should assert that hair's attachment index is 0 again and that the special flag and index 2 are still there.